When oxidized hepatizon armor is drained by its counter-shock on an attack, it turns back into plain hepatizon armor. That replacement loses the old piece's tag, so data such as Owner is dropped. The tag should carry over, and the shared empty item stack must stay untouched.

Today BronzeAttackProcedure starts `data` as ItemStack.f_41583_, the shared empty stack. When a drained oxidized piece is swapped for a fresh hepatizon piece, only Oxidation=false and OxTimer=0 get written, so Owner and any other tag entries vanish. The comment there even says nothing from the old tag is copied. I plan to copy `data.m_41783_().m_6426_()` onto the new head, chest and legs pieces (and probably feet) before resetting the two oxidation keys, and to skip the copy when `data` has no tag. Writing tag data into ItemStack.f_41583_ would leak into every empty stack. So `data` becomes its own `new ItemStack(Items.f_41852_)`, not the shared empty one.

Tests should check that Owner "Steve" survives on the drained boots, that Oxidation and OxTimer are still reset, and that ItemStack.f_41583_ still has a null tag afterwards. That last check belongs in the oxidation, tool and attack-effect tests alike.